The filter bar on the new purchase-order list is out of step with the filter adapter it drives. The listener that reacts to the filter dialog (time, unit price, tare and allocation choices, plus dialog dismissal) still calls the adapter's older way of marking a tab as active, setting its label and closing it. The project's filter adapter and dialog now expose a different set of calls, so this listener has to use them. That way, picking a filter still highlights and relabels the right tab, and closing the dialog still resets it.

Each callback in NewPurchOrderFiltrateListener stores the chosen value on the fragment (beginTime via the time type, unitPriceFilter, tareFilter, summaryFilter). It then tells fragment.filtrateAdapter whether the tab counts as active, passes it the chosen label and triggers srlRefresh.autoRefresh(). onDismissed tells the adapter to close the tab at the given position. The adapter calls it uses today are setSelectedState, setFilterText and dismiss, which no longer match what the adapter offers. The item click listener is moving to isItemRejected and the dialog's showing field at the same time, so the whole filter code is being aligned to one adapter and dialog surface.

I'll keep the behaviour exactly as it is and only switch to the current calls: setItemCheckable for the active flag, setItemValue for the label, and toggleItem in onDismissed. toggleItem probably flips the tab back from its open state, the same job dismiss did, but I should check that it doesn't reopen a tab that is already closed. The tab mapping stays as the comments describe: 0 for time, 1 for price, 2 for tare and 3 for allocation. The active conditions also stay: beginTime != null for time, and index != 0 for the other three, because index 0 means no filter.

Any other callers of the old adapter methods need the same update. The refresh listener and MoveRecordFragment are already being adjusted. A test should check three things. A non-zero price or tare choice marks the matching tab and shows its label. Index 0 leaves the tab unmarked. onDismissed leaves the tab closed and doesn't trigger a refresh.